On the dynamic feed screen, if the post list arrives more than three seconds after the screen opens, it never shows up. The list should appear whenever the reply arrives. A slow network otherwise leaves users with an empty feed.

Right now Se_DynamicActivity posts a Runnable with a 3000 ms delay. At that moment it attaches the adapter and hides the progress bar, whether or not GetListSuccess has run yet. GetListSuccess only appends Moment objects to dynamicList and loads comments. So when the reply lands after the timer has fired, the data goes into the list but the ListView is never told about it. The posts stay invisible. I'll keep the delayed attach as it is and add one thing: at the end of GetListSuccess, if listView.getAdapter() is non-null, call refreshAdapter(this) so the late data gets attached again.

I check for the adapter so a reply that arrives before the three seconds does nothing extra. The delayed Runnable still attaches it then. I'd rather not drop the timer or restructure the loading, since the progress-bar timing stays the same this way. A test should open the feed and idle the main looper for three seconds. Then it should deliver one entry through GetListSuccess and assert that the ListView count is 1.